The segmented control and picker rendering no longer builds against the current theme and widget models. The theme now groups its background colours under a different name. A toggle item is now flipped through a different call than before. The segmented control model, the select field and the dimension group expose their parts under names that this rendering code does not use. The file should compile again and look and behave exactly as before. Selected segments keep the primary background, borders follow the dark/light rule, spacing is unchanged, and clicking a segment toggles it.

Today the file reads background colours through `AppTheme.colors.background.primary` and `.secondary`. That affects the selected `SolidButton` in `Item` and the border and fill of `PickerButton`, where the border is the secondary background in the dark theme and the primary one in the light theme. Each segment's click calls `item.action()` through a lambda remembered per item. The rest of the widget also uses `AppTheme.colors.content.onPrimary`, `dimens().spacing.leadingGap`, a vertical gap, the model's `tooltip` and `segments`, a select field's `items`, and a `TooltipIcon` fed a plain string. None of these match what the theme, `ToggleItem`, `SegmentedControlModel` and `SelectFieldWithHeader` now provide.

Two of these are real renames that I fix where they are used. `background` becomes `backgrounds` in all three places, and the click becomes `item.toggle()`. The click still goes through `remember(item)`, so it stays keyed on the item. For the rest I could rewrite every call site in the rendering body. Instead I add small private extensions at the bottom of the file that map the names the picker reads onto what exists now. `leadingGap` maps to `horizontal`, `verticalGap` to `itemGap`, `tooltip` to `tooltipModel`, `segments` to `radioGroup`, and `items` to `options`. This keeps the layout code untouched and easy to compare, and the mapping sits in one place. Because the extensions are private, they don't leak into other callers.

`ColorGroup.onPrimary` needs care. The getter ignores its receiver and reads `AppTheme.colors.onPrimary`. Since that touches composition locals, the getter has to be `@Composable`, and it is also marked `@ReadOnlyComposable`. If `ColorGroup` ever gains a member named `onPrimary`, the member silently wins over the extension, which probably still gives the same colour, but I want to check the theme to be sure. The `TooltipIcon(String)` overload wraps the text in a `ClickableMessageModel` via `toRichText()`. It must not call itself, so the named `model =` argument has to resolve to the model-taking overload. The comment above the click still talks about `item.action`, so its wording needs a look once the call is `toggle()`.

Other files are moving to the new names at the same time, so nothing else in this widget should depend on the old `background` group. I still want to search the module for leftover reads of `colors.background` and `action()` on toggle items.

A test should pin down four things. Clicking a segment invokes the item's toggle exactly once per click. The selected segment draws with the primary background and on-primary content. The picker border is the secondary background in the dark theme and the primary one otherwise. The leading spacer equals the screen's horizontal padding. A rendering check that shows the tooltip text from a plain string would confirm the overload routes correctly.